When a user I follow pushes a task, the entry on the push tab of the home map should show that person's nickname. Today the poster's name comes out wrong because the uid and nickname carried with the pushed message are mixed up. Users need to see who posted the task.

In ChatMessageService, when a message arrives with the TASK_TAG subject, the code builds a FollowOrder from the message's extended attributes. The "uid" attribute goes into setUserName and the "nickname" attribute goes into setUid, so the two fields are swapped. The list on the push tab probably shows the user name, which means it shows the uid instead of the nickname. It also likely keeps the nickname where the uid should be for anything that later uses the order's uid. The fix is to send each attribute to its matching setter. I will leave tid, avator and the task fields alone.

The existing HomeMapTest scenario already has a followed user push a task, and it checks that the task title appears and that tapping the item opens TaskDetailsPosiActivity. To pin down the fix, the followed peer should first set a distinctive nickname, "老周", through PUT /user/me under the REGISTERED scope. The test should then assert that the push recyclerview shows that nickname. Clicking the item still has to open the details activity, which also checks that the uid and tid still reach it correctly.